GroMore feed video ads stop telling the media listener about video events (start, complete, and so on) once their views are registered for interaction. The listener callbacks should keep arriving after registration, so that callers tracking video playback see the whole lifecycle.

Today CSJGroMoreMedia's setListener installs an anonymous TTFeedAd.VideoAdListener straight on feedAd. That listener forwards calls to the media listener, such as onVideoLoaded and onVideoCompleted. Later, the adapter's view registration in CSJGroMoreNativeAdvAdapterImpl calls feedAd.setVideoAdListener again with its own listener, which only logs. The ad holds a single video listener, so that later call replaces the media's forwarding one and the callbacks are lost. Chaining the two listeners or reordering the calls would be more fragile than letting the adapter know about the media's listener. So I keep the media's listener in a field on the adapter, videoAdListener. Registration then sets that listener if it exists and falls back to the logging one otherwise.

setListener still sets the listener on feedAd right away, so callbacks that fire before registration are still delivered. If no media listener has been set, the logging listener applies as before. A test should use a proxy TTFeedAd in video image mode that records the last video listener it was given. It should set a media listener, register views, then fire onVideoAdStartPlay and onVideoAdComplete, and assert that onVideoStart and onVideoCompleted reach the media listener.